Code that builds a RecyclerView adapter, such as the new list cell launcher screens, cannot show those rows in a simple popup. The dialog helpers only cover selection-style lists. We need a plain dialog with a title, the adapter's rows underneath, and a button that closes it.

DialogUtils currently offers selection dialogs built on ListView and ArrayAdapter, with an OnSelectListener for picking items, plus a three-list linked chooser. None of these accepts a RecyclerView.Adapter. New callers, like the cell jobs that exercise RecyclerView holders, probably want to show those same holders in a popup. I don't want to wrap the RecyclerView adapter in an ArrayAdapter, so I'll add a static helper that takes an Activity, a title and any RecyclerView.Adapter<?>. It creates a Dialog, sets a dialog_list layout, puts the title in a TextView, gives the RecyclerView a vertical LinearLayoutManager, and wires a close button to dismiss.

The helper returns the Dialog so callers can dismiss it or listen for events themselves. It is static because it uses none of the instance's generic selection state. I need to create the dialog_list layout with ids list_dialog_title, list_dialog_rows and list_dialog_close, and add the androidx RecyclerView imports. A test should check that the title is shown, that every adapter row renders, and that tapping close dismisses the dialog.